The login callback hooks have vague names. `onShow` is the hook that fires when a login attempt fails, and `onBind` is the hook that delivers the server's `AuthResponse` on success. Neither name says what happened, so readers of the login and startup screens have to dig through the code to follow the retry logic. The hooks should be renamed so the names describe the success and failure outcomes. Behaviour should not change.

Today `LoginLoader` calls `presenter.onBind(response.body())` on a successful response, then `onFinish`. For failures it calls `presenter.onShow()` alongside `onError` and `onFinish`. The failure cases are a redirect without a Location, a 404, a null body, a network failure in `onFailure`, and a null retrofit object. The implementations in `LoginActivity` and `StartupActivity` already log "onLoginInfoReceived()" and "onLoginInfoReceiveFailed()". So the intended names are clear, and only the method names lag behind. I rename the two methods in `ViewCallback` to `onLoginInfoReceived(AuthResponse)` and `onLoginInfoReceiveFailed()`. I update every call in `LoginLoader` and the overrides in both activities. I also update the comments that mention the old names, such as the retry notes and the server-address note in `StartupActivity`.

I keep the call order in each branch exactly as it is. Some branches call `onError` before `onFinish` and others after. Reordering them would change behaviour, and this change should be a pure rename. Any other implementers of `ViewCallback`, and any test doubles, still need a look, because the build will break if one is missed. A test should check two things: a successful response reaches `onLoginInfoReceived` with the body, and each failure path calls `onLoginInfoReceiveFailed` exactly once.